AdDialog builds its content view through the opaque helper `g_2`, calling `e(...)` and `r()`. Those names say nothing about what the code does, which makes the dialog hard to read and maintain. It should use the standard AndroidX data-binding API, with inflation behaving the same as before.

Right now AdDialog imports `e.k.g_2` and calls `g_2.e(LayoutInflater.from(getContext()), R.layout.guide, null, false)`. That inflates the guide layout detached, and `binding.r()` supplies the root that goes to `setContentView`. The arguments match `DataBindingUtil.inflate` exactly: an inflater, a layout id, a null parent and a false attach flag. I'm therefore reading `e` as inflate and `r` as `getRoot`. I'm swapping in the AndroidX names rather than wrapping the helper, so the behaviour should stay identical. The detached inflation, the white window background and the "setAdItems/setText only after show()" rule in the comment all stay as they are.

The same helper is used in WaterPointInfoWindow, RubbishIndustryDetail, RubbishDangerDetail, WasteMapActivity and UserInfoActivity. Those get the same treatment, mapping `g_2.g` to `DataBindingUtil.setContentView`. Once nothing references `g_2`, it can probably be deleted, but that still needs a check across the project. A test should show the dialog and assert that the binding is non-null, that the content view is the guide layout's root, and that setAdItems/setText work after show().